The global flag NumericUtils.showMessages is misnamed. It has nothing to do with displaying messages. It decides whether the psychrometric chart uses automatically spaced iso curves or the custom values loaded from isopsy.txt. The flag should be renamed so that its name says what it controls, which would keep readers from misreading the chart and dialog logic.

Today showMessages sits under an "Affichage messages" comment in NumericUtils and defaults to true. Every place that reads it treats it as "use automatic iso spacing". initArrays sets it to true and sets isoValuesItem to its inverse. IsovalueItemListener sets it from the unchecked state of the menu item. The curve loops choose 0.1·j, evenly spaced enthalpies, or wet-bulb steps instead of the arrays read from the file. In this dialog it decides whether isopsy.txt is loaded at construction, and it guards the owner's loadIsoFile and reloadFile call. The name fits none of this, and the initArrays Javadoc even refers to a roundingEnabled that does not match it.

I am renaming the field to autoIsoValues rather than inverting it into something like "useIsoFile". Inverting would flip every condition and risk logic errors. A pure rename leaves behaviour identical, including the default true. Every reference must change together: this dialog, the listener, PsychroChart, and that Javadoc. The "Affichage messages" comment above the field in NumericUtils probably deserves a look too. There is no new behaviour to test beyond compiling and checking that toggling the menu item still switches between default and file values.